When the chart is intraday, the markers for dated events (such as dividends or notes) sit above the previous day's last bar instead of above the first bar of their own day. They should mark their own day, while daily and weekly charts keep placing each marker on the bar whose period holds its date.

PriceModule draws each LabelMarker found in the visible range whose bar has a value. It takes the index from `dates.relativeIndexOf(marker.getDate())`. If the bar at that index starts after the marker's date, it steps back one index. For daily, weekly or longer bars that is correct, because the earlier bar's period contains the date. Intraday it is wrong. A marker is probably dated at the start of its day, the first intraday bar is later than that, and stepping back moves the marker onto the last bar of the previous session.

The step back should only happen when the calculator's `getFirstSlot()` is true, which Charter also treats as "not intraday". Intraday, the marker then stays on the day's first bar. I am keeping one loop with a single condition rather than a separate intraday path. Stepping back from index 0 should not happen, since findInRange starts at the first shown date. A test should check that a marker lands on the first bar of its day intraday, and on the bar whose period contains its date on daily and weekly charts.